The game model names its power-up counters after things the game doesn't have. The counter spent to raise the shield is exposed as "extra lives", the grapple counter is called a "magnet count", and the distance hint object is called "achievements". Anyone reading the model, the renderer or the tests is misled about what these values do. The accessors, fields, comments and tests should use names that match the shield, grapple and distance hint they actually drive. Game behaviour must not change.

In GameModel, extraLives starts at 1. It goes up by one when meter 1 reaches 30 in addProgress, and it goes down when a touch on button 5 manages to start the shield through tryActivateShield. magnetCount starts at 0, goes up when the other meter reaches 30, and lets button 6 fire the grapple. The Boss held in the achievements field is really the distance hint, and GameView uses it to decide whether to drop its distance hint bitmaps. None of these values has anything to do with lives, magnets or achievements. The names are probably left over from an earlier idea of these features.

I'll rename the fields and their getters to shieldCharges/getShieldCharges, grappleCharges/getGrappleCharges and distanceHint/getDistanceHint. I'll also fix the addProgress javadoc, the comment in the touch handler ("a charge is spent"), and the RenderThread comment about which counter timerDigits backs. Keeping the old getters as aliases would leave the confusion in place, so the callers change instead. In RenderThread that means the button-5 and button-6 drawing blocks, including their doubled `> 0` checks, which I leave as they are, and the getAchievements call in the distance-track code. In GameView it means the hint-inactive check. I should also search the project for any other callers.

The logic stays exactly the same: the 30 threshold, the excess being thrown away, the clamp to 0, and the starting values of 1 and 0. The GameModelTest assertions only need the new getter names. They should still pin down the shield starting with one charge, dropping to 0 after touch 5 returns 5, the coin meters granting one shield and one grapple charge, and touch 6 spending the grapple charge.